In PlaylistCarouselHolder, the property that holds the measured pixel width of adapter_generic_item is named as if it were a layout resource id. A comment has to warn readers otherwise. The name should say what the value actually is, so the grid column code reads clearly and nobody mistakes it for a layout reference.

Today `itemLayoutId` is a computed Int. It returns `context.measureLayoutWidth(R.layout.adapter_generic_item)`, which is a width, and the grid branch passes it to `calculateGridColumns` to pick the column count. Its KDoc exists mainly to correct the name. That is a smell: anyone skimming the grid code could think a layout id is going in, or could later pass a real `R.layout` value by mistake, since both are plain Ints.

I'm renaming it to `itemWidth` rather than just expanding the comment, because the name is what readers see at the call site. I'm keeping it a getter and leaving behaviour alone, so it still measures on each access. The KDoc shrinks to a plain description. The only use in the file is the `calculateGridColumns` call inside `isGrid`, which gets updated. The property is private, so no other file should depend on it. There is nothing new to test: grid column counts must come out exactly as before.